Callers that launch WebOAuthActivity choose the partner by putting a bare "MODE" string key with magic integers: 1 for Twitter, 2 for Facebook, 3 for LinkedIn, 4 for SSO. In PreferencesActivity a comment has to explain the numbers. I want every launch site to name the key and the partners explicitly and share one definition with the activity that reads them, so they cannot drift apart or get mixed up.

Today launchOAuthFacebook, the Twitter launch and the LinkedIn launch in PreferencesActivity each build an Intent for WebOAuthActivity and call putExtra("MODE", n) with a literal number. The only thing that ties 2 to Facebook is a comment. HyveFragment repeats the same three literals, and SSOLoginActivity uses 4. Nothing stops one site from using a different key spelling or number from what WebOAuthActivity expects, and I would only find out at runtime.

I plan to give WebOAuthActivity public constants: INTENT_ARG_MODE for the key, plus MODE_TWITTER, MODE_FACEBOOK, MODE_LINKEDIN and MODE_SSO. Every caller will reference them. I'm choosing constants over an enum because the extra stays a plain int, so whatever WebOAuthActivity does when it reads the value probably needs no change beyond comparing against its own constants. That code still needs a look to confirm it does. The constants must keep the existing values 1 through 4 so behaviour stays the same. With the names carrying the meaning, I'll drop the explanatory comment and keep only "Does nothing if already connected." The guards on mUser and the request codes stay as they are. A test should check that each launch sends the same mode value as before, for example by asserting the started intent's extra for each partner.